The login screen still reaches the backend over plain http. Both the registration page, opened from either register control, and the login request that sends username, password and store code should use https. The app should not depend on cleartext traffic for sign-in or sign-up.

In LoginActivity's click handler, both tv_regist and bt_regist call IntentFactory.goWeb with a hard-coded http registration address. Elsewhere in the same class, the login call is an OkGo post to a hard-coded http endpoint. It carries username, password and storecode, and its response is handled by a DialogCallback. The fix is to switch both literals to the https scheme and leave the hosts and paths alone. Pulling the addresses into a shared base-URL constant is tempting, but this class writes them inline and I want to keep the change small. Other hard-coded http URLs in the project still need a look, and so does any cleartext allowance in the network configuration. The servers also probably need to answer on https at the same paths.

SessionTest checks the exact URL that BaseWebActivity loads after clicking tv_regist. Its expected string must change to the https form, and that test is what pins the registration address. A check on the login post URL would be worth adding if the test setup can capture outgoing requests.